The coroutine glue classes, namely the DataStore edit lambdas, the suspending and forwarding collectors and the flow role of MultiRoleDelegate, are written against local types with unclear short names. These types stand in for continuations, flows, collectors, the unit value and the suspension marker. Because of this, real Kotlin code cannot hand them a continuation or collect them as a flow, and DataStore cannot run the lambdas. They should take part in ordinary Kotlin suspension: implement the standard Kotlin and kotlinx.coroutines interfaces, return the standard unit and suspension values, and behave exactly as they do now.

Today SuspendingCollector and ForwardingCollector implement b3.e_2 and expose a method a(value, I2.d_2). MultiRoleDelegate implements b3.d_2 with a method N(collector, continuation). DoubleCollectorLambda and BooleanCollectorLambda extend K2.f_2 and implement Q2.p through methods j, i and m. Results are compared to J2.a_2.COROUTINE_SUSPENDED, completed with G2.g_2.a, and failures are rethrown through N0.a_2.N. The state machines are sound. On a resumed call, the wrapped continuation comes back with the sign bit of label set and that bit is cleared. Label 0 runs the action, label 1 checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". The only problem is that none of these names are the real runtime's names.

That is the cause. A kotlinx.coroutines caller passes a kotlin.coroutines.Continuation and calls emit or collect. It expects CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE back. The current classes cannot meet it. So I am retyping each class onto the actual interfaces: FlowCollector.emit, Flow.collect, Function2.invoke, and SuspendLambda's create and invokeSuspend. Inside, I will use ResultKt.throwOnFailure and the real singletons. The incoming continuations get cast to ContinuationImpl instead of K2.b_2.

I could keep the local types and put thin adapters around them at the edges. I would rather not. It doubles every class, and the wrapped continuations would still not be real ContinuationImpl instances. The resumed-call check depends on identity: it asks whether the incoming continuation is our own wrapper. If an adapter sat in between, a resume would no longer be recognised as one. Renaming the methods in place keeps the state machines exactly as they are, so behaviour cannot drift.

The edge cases worth care are the ones the state machines already handle. A failure result must still be rethrown before any work is done. A label other than 0 or 1 must still throw IllegalStateException. MultiRoleDelegate.collect must still replace any non-suspended result with Unit.INSTANCE. It must also keep casting target to Flow, so that a wrongly kinded instance still fails with ClassCastException. The casts to ContinuationImpl mean callers have to pass a real ContinuationImpl-backed continuation. For the test's Outcome that matters. It currently calls super(null), and a real ContinuationImpl probably takes its context from the completion, so Outcome needs a small non-null completion with an EmptyCoroutineContext.INSTANCE context and a no-op resumeWith. The test's flowOf helper calls invokeSuspend(null) first, and I need throwOnFailure to accept that null.

Beyond the collectors, every class that implements b3.d_2 or b3.e_2, or that extends K2.b_2 or K2.f_2, needs the same treatment. BooleanCollectorLambda and the two wrapped continuation classes are among them. I still need to search the rest of the project for callers of a, N, i, j and m on these types. Each of them has to move to the new method names.

The test should pin down the behaviour these classes have now, expressed in standard types. Emitting through SuspendingCollector with an action that completes returns Unit.INSTANCE. Direct invoke calls store the boolean and double values in the right preferences. invokeSuspend given ResultKt.createFailure rethrows the same exception. When the action suspends, emit returns the suspension marker and the action receives a WrappedContinuation. Resuming it with Unit.INSTANCE completes the outer Outcome. Setting label to 5 makes invokeSuspend throw. For the forwarding flow, a one-value flow completes with Unit.INSTANCE. A flow that suspends on 2 hands the collector a WrappedContinuationB, and resuming that delivers 3 and completes the caller.